The place search in the address search screen talks to the AMap search service through single-letter classes and methods (b.b, b.e, b.d, a(), b()). Nobody can tell from the code what a call does, so it is hard to check or change. The search should use the SDK's named PoiSearch API and keep its current behaviour and results.

Today, when the search text is not empty, SearchAddressFragment builds a query of type com.amap.api.services.b.e. It passes the text, an empty type string and cityCode, then calls b(100) and a(pageIndex). The comments say those calls set a page size of 100 and the page number. It then creates a com.amap.api.services.b.b with the activity and query, registers PoiSearchCallback through a(...), and starts an asynchronous search with b(). Only the comments explain these calls. I want PoiSearch, PoiSearch.Query, setPageSize, setPageNum, setOnPoiSearchListener and searchPOIAsyn in their place, so the code states what it does. Each call should keep its current argument and order.

The two fields change type with the calls. PoiSearchCallback must change at the same time, because it implements the listener that is passed to the search. It becomes an OnPoiSearchListener with onPoiSearched(PoiResult, int). Its item mapping moves to getPois, getLatLonPoint and getTitle. The address stays getCityName, getAdName and getSnippet joined with no separator. Other code that still uses letter-named AMap types probably needs a look too. A test should pin down four things: the query carries page size 100 and the current pageIndex; a status of 0 fills results with title, point and the joined address; a non-zero status leaves the list empty; and empty input still clears the list without searching.